Trades whose credit event text begins with one of the two full-restructuring events get the wrong restructuring flag, because a match at the very start of the string is ignored. The flag should be "Y" wherever either event appears in the string, including at the start.

In RestructuringYNTransformer, for any sub-product other than CMBS or RMBS, I set restructuring to "Y" when creditEvent contains either of two exact literals. But the checks use indexOf(...) > 0, so a literal found at index 0 is treated as absent. The existing comment even admits this: such strings fall through to a broader check further down. The events are delimited with leading '#', so a value that starts with one of them is normal and should count. Changing both comparisons to >= 0 fixes it. I prefer this over contains() because it is the smallest edit and keeps the two conditions matching the rest of the file's style. The comment also needs rewriting so it stops describing the old behaviour.

The CMBS/RMBS exclusion stays as it is. Both literals must still match exactly, including the "Obligtation" spelling, which I am not touching. A test should feed each literal at index 0 and mid-string and expect "Y". CMBS and RMBS should still yield an empty flag.